The lost-connection test in ChatViewModelTest is a debugging leftover, not a real check. It sleeps on a fixed wall-clock delay, prints a diagnostic line, and only checks the final state. It never shows that reconnecting actually extends the reply watchdog. That makes it slow and fragile, and it does not document the behaviour it is meant to guard. The test should prove two things: the stream is still open and marked interrupted well after the original timeout once the socket is back, and it then ends with the partial reply and the interruption notice.

Right now the test sends "drop 一次", waits for connectionInterrupted, and asserts isStreaming. It then does a Thread.sleep(4000) as a crude way to let the socket come back. After that it idles the main looper 20 s, prints an AFTER20 line, idles 6 s more, and checks the outcome. The sleep is a guess. The println shows the intermediate state I care about but asserts nothing about it. The window is meant to show that the reconnect restarts the watchdog at 25 s, so the first 15 s one no longer fires. If that broke, the test would still pass as long as the stream ended by the 26 s mark.

I'll replace the sleep with a real wait: waitUntil on whether the socket is connected again. ChatRepository keeps its SocketManager private, so I'll read the socketManager field by reflection and check socket?.connected(). I'd rather not widen the production API just for a test, and reflection keeps this local to the test. After 20 s of virtual time I'll assert that isStreaming and connectionInterrupted are both still true. After 6 s more I'll assert that both are false. Then I'll check that the reply starts with the echoed prefix and contains "回复因网络中断", and finish with finishedAndSaved().

waitUntil ends as soon as its condition becomes true inside the loop. By then, posted callbacks from the reconnect may not have run on the main looper yet. I'll add one more idle of the main looper after the loop so those handlers settle before the test moves on. That should also make the other tests that use waitUntil more deterministic.